The on-screen controls in the stage screen are drawn at hard-coded pixel positions: the stick base and knob, the fire, charge, bomb, freeze and shield buttons, plus their cooldown gauges, blink overlays and the bomb count. The aim cursor's rest point and its clamp to the stick rim are also hard-coded. The class already keeps position values for these controls, so a control cannot be moved in one place, and what is drawn can drift away from what is hit-tested. Every control, and the cursor logic, should follow those shared positions.

Right now every draw routine for the HUD controls passes literal coordinates to Renderer. drawButtons puts the stick base at 106/374, the knob at cursorX/cursorY, and the fire button at 735/415. drawChargeButton uses 665/345 for its icon, its gauge offset by 36 and its blink overlay. drawBombButton uses 751/230 for icon, gauge and digits. drawFreezeButton uses 745/320, and drawShieldButton uses 640/425. The class already declares shieldX, shieldY and shieldR as final fields holding 640, 425 and 38, so the shield is both stored and duplicated as literals. The comment in drawChargeButton says hitChargeButton hit-tests this icon's circle. So the hit-testing code probably reads stored positions while the drawing code reads literals. That is how the two drift apart.

The aim cursor has the same problem. The cursorX/cursorY initialisers, resetAimIfReleased, both release branches in the touch-up handler, the inCircle test that decides whether a touch left the stick, and the rim clamp in the drag handler all spell out 106 and 374. Moving the stick means touching about a dozen spots, and missing one leaves the knob snapping back to the old place.

My plan is to use the existing position fields wherever a literal stands today. Each icon, gauge and overlay keeps its current offset relative to the button centre: minus 36 for the charge and freeze gauges, minus 45 for bomb, minus 35 for shield, and +40-40/+30-20 for the bomb digits. For the cursor I'm keeping two ideas apart. stickX/stickY is the centre the stick is drawn at and clamped around. stickHomeX is where the knob rests when released. Both are 106 today, but keeping them separate lets the rest point be tuned without moving the clamp centre. The radius 106 used in inCircle and in the clamp stays a literal for now. It is a different quantity from the centre, even though the two values happen to match.

Instead of field reads, I could add new constants next to the draw calls, or pass positions in as parameters. Either would create a second source of truth, which is the problem I'm fixing, so I'll reuse the fields the hit tests probably already use. I still need to check that fireX/fireY, chargeX/chargeY, bombX/bombY, freezeX/freezeY, stickX, stickY and stickHomeX all exist with the values the literals encode. If any are missing, I declare them beside shieldX with those values.

One Java detail: cursorX and cursorY are field initialisers that will read stickHomeX and stickY by simple name. Those fields must be declared textually before cursorX/cursorY, or the compiler rejects the forward reference. They also need to be initialised by then, so they should be final constants or at least come first. The clamp divides by Geometry.distance to the stick centre. That branch only runs when the touch is outside the rim, so the distance isn't zero, and switching to fields doesn't change this.

For testing, with the default values every draw call should receive the same coordinates as before. A render test capturing the arguments passed to Renderer.drawImage and drawGauge can pin that down. A second test should change one position, for example the charge button, and check that the drawn icon and hitChargeButton agree. For the cursor, releasing all touches should return it to (stickHomeX, stickY). Dragging far outside the stick should land it exactly 106 pixels from (stickX, stickY) along the drag direction, up to integer rounding.